Some interior furnishings are coming out wrong. In dwellings with a chimney, the ground-floor bed lands where the hearth or chimney foot is, so the two clash. The flower pot near the back wall can replace whatever already sits in that spot. On the market stall, the striped carpet row at the top is built and then wiped out, so the stall loses its striping. Each piece should appear where it belongs and stay intact.

Right now the interior code drops a flower pot at (w - 2, 1, d - 3) without looking at what is already there. The single-storey bed for dwellings with no counter, no bunks and no tavern goes to that same column. When the hash bits (h >>> 21 & 3) are non-zero the building has a chimney, and that corner probably holds the hearth or the chimney foot. So the bed and the chimney overlap. I'll shift the bed one block inward to w - 3 when those bits are set and keep w - 2 otherwise. That way chimney-less houses look exactly as they do today. I considered moving the chimney instead, but the bed is the simpler thing to move and it leaves the exterior alone. For the pot, I'll place it only if the cell is air, so it never overwrites a hearth block or anything else set earlier. The bed is still placed later at w - 2 in the no-chimney case, so that follows the same order as now. I'll update the bed comment to describe the chimney offset.

The stall problem is a plain ordering bug. The loop lays alternating tone and white carpets along x 0..4 at y 4, z -1, and the very next fill sets that same range back to AIR. Deleting the fill brings the stripes back. Tests should check three things: a chimneyed single-storey home has its bed at w - 3 with the hearth untouched, the pot never sits on a non-air cell, and all five stall carpets survive.